In the nav item view, the selected label scales up and down around the wrong vertical point, so it drifts when it animates between states. Its vertical pivot should sit on its own baseline, as the unselected label's already does, so the two labels scale consistently.

The pivot setup runs on the unselected label first. The local `scaleDownLabelVisibility` holds that label, and I set its pivot X to half its width and its pivot Y to its baseline. Then I reassign the local to `binding.selectedLabel` and set its pivot X to half its width. But the next call sets pivot Y on `binding.unselectedLabel` again, using its baseline. The selected label never gets a baseline pivot Y, so it keeps its default pivot and scales around that. The unselected label just has its pivot Y written twice with the same value. It is a copy slip: the second line was meant to follow the reassigned variable.

The fix is to set pivot Y through `scaleDownLabelVisibility`, matching the pivot X line above it. Hardcoding `binding.selectedLabel` would also work, but using the local keeps the two blocks symmetric. Mode 0 only uses the unselected label, so this matters for modes -1 and 1, which swap the labels using their scales. A test should check that after layout each label's pivot Y equals its own baseline, and pivot X equals half its own width.